The cardless withdraw screens no longer compile cleanly: the payment success, failure and invoice-success observers hand their values to handlers that expect non-null results, and the middleware variant still injects a view model it never uses. They should build again and route each result exactly as before.

In the middleware activity, the observers on cardlessWithdrawVm's successPayment, failurePayment and successPaymentInvoice pass `it` straight into transactionSuccess and transactionFailure. Those handlers take non-null arguments, but the observed values are probably typed as nullable now, so the calls no longer type-check. The sibling CardlessWithdrawActivity has the same three observers and needs the same fix. It also assigns a read-only `List<ConfirmationModel>` to a field that the book-payment success handler appends to, so that value has to be copied into a mutable list. The middleware class also injects customerInfoVm without using it. I'll drop that injection, but first I need to confirm nothing in the class still refers to it.

I could wrap each call in `it?.let { ... }`, but that would silently drop a null result and leave the user on the form with no outcome. A null payment result is never expected here, so I assert non-null with `!!` and let it fail loudly. I still need to check that the view model never posts null to reset state. Tests should confirm that success and invoice-success both open the success screen and that failure opens the failure screen.